The service card's refresh code needs to stop the orientation sensor when its refresh ends, but it cannot get at the orientation sensor controller, because only the activity builds one. It needs a shared controller on the application context that it can stop, so the sensor does not keep running after the card is refreshed.

Today OrientationSensorController only has a public constructor that takes a Context, and the activity creates its own instance. The card service connection manager (CompassFaConnectManager) stops the sensor and location in its refresh-finish runnable, but it calls a CompassSensorController singleton that it cannot use, so it needs an accessor on this class. I'm giving it a lazily built, synchronized getInstance() that constructs the controller with CompassApp.getAppContext(). That matches what I'm adding to LocationController, so the card can call both the same way. I'll keep the public constructor so the activity goes on building its own controller, and leave the activity alone.

For stopping, I'll add a stop() that just calls onPause(). Whatever the pause path unregisters, this does too, so there's no second teardown to drift out of step. Edge case: if the app context is null when getInstance() first runs, the cached controller holds a null context. That still needs a look. A test should check that getInstance() returns the same object on repeated calls and that stop() unregisters the sensor listener the way onPause does.